The doorbell's Basic Settings screen has no tests for two saving paths. One is that the talk-mode toggle is kept when the user saves with the title-bar button. The other is that saving still works while the mic-volume row is expanded. A regression in either would go unnoticed: a setting could silently not persist, or the screen could fail to close. Both paths need regression coverage.

The existing tests open a settings row with openRow on a fresh serial from DevConfig.newSn(), act on the views, and check the stored result. For Basic Settings, two paths are untested. Talk mode is read back through CacheUtils.isTalkModeEnabled(context, sn), so it looks like it is kept in a local cache rather than in a device config block. The mic-volume row is a ListSelectItem that can show an inline extra panel. I want to pin down that neither path breaks the save that the right_ib title button triggers. I will write tests only, since I am not changing the activity itself. If one fails, that points to a real bug I need to look into in BasicSetActivity.

For talk mode, I will not assume a default. I read the cached value first, click basic_talk_mode, save, idle the main looper, and assert the value flipped. That holds whichever way it starts. For the expanded mic-volume case, I change something that is visible in the device config: clicking set_flip_ud should set PictureFlip. Then I open the mic-volume row and assert isExtraShown(), so the test really covers the expanded state. After saving, I read Camera.Param at channel -1 and decode PictureFlip with Integer.decode, because it may be stored as hex. I expect it to equal 1. I also assert the activity is finishing, which shows the save went through rather than being stopped by the open panel.